The user's personal page hosts several tab fragments (plans, albums, favourites, footprint, recommendations). It can't ask any of them whether data is still loading or whether loading failed, and it can't tell them to drop pending requests. Each tab needs to answer these questions the same way, so the page can show loading or failure state and stop stale results when it leaves or switches user.

In the plan list fragment, the held list is mPlanList and the request state is mStatus. requestData sets the status before the request starts, so a view recreated meanwhile waits instead of requesting again. Loading therefore means no list is held and the status is STATUS_GETTING_DATA. Failure means no list is held and the status has gone back to STATUS_NONE, because that only happens after a request ends without data. Once a list is held, the fragment is neither loading nor failed, even if a refresh is running. To release, I call mPlanDataHelper.cancelAllData(), which cancels the pending requests so their results no longer reach this list.

I read the existing fields rather than add new flags, so the state can't drift from what requestData already tracks. The other tabs get methods with the same names, so the user page can treat every tab alike. A test should check that the fragment reports loading while a request is out with no list, reports failed after a request ends with no data, and reports neither once a list arrives.